The splash screen's startup code calls its reactive operators and the buffer-size constant by unclear one-character names. It also reaches into the application object through field names and an injection call that do not match what the application and injector expose. The splash screen should wire up injection and run the auto-login and trip calculation through the standard, readable RxJava API, so the code builds and can be maintained.

Right now SplashScreenActivity builds a ComponentReflectionInjector for AppComponent from application.component, stores it in application.injector, and injects itself with inject(null, this, this). The auto-login chain calls callLogin, hops to the main thread with a buffer constant on RxRingBuffer, chains into persistCredentials followed by callGetUser, and subscribes an Observer. The trip calculation runs calculateTrips on the io scheduler and subscribes an ErrorObserver. From their arguments and how they chain, the operator names ˋ, ˏ, ॱ and ˊ clearly stand for observeOn(scheduler, bufferSize), flatMap, subscribe and subscribeOn, and the constant is RxRingBuffer.SIZE. VehicleIdentStoringUtils and BluetoothActivationActivity get the same renaming, so I keep the two consistent.

Behaviour must not change. The same schedulers, the same buffer size and the same order stay, with credentials persisted before the user fetch. The fields on ConnectedApplication are probably named appComponent and componentReflectionInjector, and the injector's entry point probably takes just the target. I still need to check both so this file compiles against them. I keep the raw Observer and the explicit buffer-size argument rather than rewriting the chains. A test should check that a successful login persists credentials and then fetches the user on the main thread, and that a failure in the trip calculation ends up in the ErrorObserver.